In the recent-files list, entries are grouped under titles such as "最近7天" and "7天前", but the section headers do not reliably sit on the right rows. A section's header can show on the wrong item or go missing, especially when the last group holds a single file, so users cannot tell where one period ends and the next begins. Each group's title should appear exactly once, on the first row of that group, and every later row in the same group should have no header. This should hold for the first group as well as for any group at the end of the list.

The section table in RecentFileAdapter is built in a loop that counts entries and records a title and size each time sectionTitle changes. The counting is wrong. `size` is incremented before the title comparison. When the second section opens, `sectionSizes[0]` is set to `size-1`. With titles A, A, B that gives the first section size 1 instead of 2. The final entry only updates the last section's size when it falls in the else-if branch, so a one-entry final section never gets a size at all. The first entry also relies on `isSameString` finding a difference against the initial `lastTitle`. The section-count loop further down has the same reliance. Headers are probably positioned from these sizes, which would explain why they land on the wrong rows.

Patching the off-by-ones in place would keep the special cases and the fragile reset `size = (c == 0) ? 0 : size`, so I'd rather restructure the loop. A new section always starts at `c == 0` or when the title changes. On a new section I close the previous one with the current size, record the new title and reset `size` to 0. I then count the current row and, on the last row, always write the final section's size. The count loop gets the same "first entry always opens a section" rule.

Separately, `putHeaderView` checks `containsKey(headerView)` on a map keyed by zone strings, so it never matches. A recycled header view can then stay registered under an old zone as well as the new one, so I'll look it up and remove it by value instead. The test should build three entries titled "最近7天", "最近7天", "7天前". It should render each row through `getView` and assert that `header_parent` is visible, gone, visible, which covers both a multi-row first section and a single-row last one.